The edit-field widgets (text, date, choice) and the chat view call shared helpers on the base edit item whose names say nothing about what they do. `isGone()` returns the field's text. `computeTop()` hides the soft keyboard. `computeLeft()` queues padding on the UI thread. `getEffectiveWidth()` is the hook that runs once the EditText exists. This makes every call site misleading and easy to misuse. For example, `isGone().indexOf("[")` reads like a visibility check. The helpers should carry names that match their behaviour across the base class, every subclass and every caller. No behaviour should change.

Right now BaseEditItem exposes four methods with names that don't match their bodies. `isGone()` returns `editText.getText().toString()` and throws if editText is null. `computeTop()` hides the soft input for editText's window and logs any failure. `computeLeft()` posts a PaddingTask through `runOnUiThread`. `getEffectiveWidth()` is the empty hook that CreateEditTextRunnable calls after editText and the icon are attached. TextItem uses all four: in hideKeyboard, getProperty for KEY_TEXT, the XML and JSON serialisers, the "[" template check, and its setup path. Anyone reading those sites has to open the base class to learn what actually happens.

I'm renaming them in place to `getText()`, `hideSoftInput()`, `applyPadding()` and `onEditTextCreated()`. The alternative would be to add well-named wrappers next to the old methods, but that keeps the confusing names callable and doubles the API. Each method has only a handful of callers, so a straight rename is cleaner. The base class gets the new declarations. The overrides in TextItem, DateItem and ChoiceItem have to be renamed at the same moment, or they stop overriding the hook and CreateEditTextRunnable would call the empty base version, silently losing their listener and focus setup. That makes the override rename the real risk here, and @Override on each one should catch a miss at compile time. The other callers also move: DateFocusListener, ChoiceFocusListener, ChoiceClickListener, CreateEditTextRunnable, and ChatView's `inputBox` read.

Semantics stay identical, null editText throwing in `getText()` included. I should still check whether any subclass already declares a `getText()` or `hideSoftInput()` that would now clash with the final base methods. A test should confirm three things. TextItem's JSON and XML output still carry the typed text. A subclass's `onEditTextCreated` runs after CreateEditTextRunnable attaches the EditText. Choice and date fields still stay non-focusable.